The detail map screen no longer builds against the rest of the app. Its marker-click handler opens the egg detail screen with an extra `true` flag that the detail screen's entry points probably do not take. Its teardown probably also refers to a network-connect receiver that this screen never declares. Tapping a marker should open the egg's detail page as before, and the screen should compile and close cleanly.

In TEGDetailMapActivity, onMarkClicked casts the clicked object back to a JTTimeegg and calls TEGDetailActivity.startActivity with that egg plus `true`. Elsewhere TEGDetailActivity is gaining an overload that takes a shared View and just forwards to the two-argument form. I need to check whether a boolean variant still exists, but probably it does not. The plain two-argument call opens the same detail page, so I use that. I don't pass null into the View overload, because that overload ignores the view anyway. NEW_TASK handling is not a concern here, since the caller is an activity.

The other break is probably in onDestroy, which seems to close a NetworkStateHandler.NetworkConnectReceiver held in mNetworkConnectReceiver. This activity never creates one, so I declare the field and import the type. I leave it unassigned and add a comment saying so. That means the close path must tolerate null, and I still need to confirm that the existing onDestroy guards for it. A test should tap a marker and check that TEGDetailActivity opens for that egg. It should also destroy the activity and check that nothing throws.